The `getHourDifference24` helper in `Utils` declares boxed `Long` locals just to hold two epoch values before subtracting them. This is clutter and adds needless boxing. Simplify the method so it reads more directly. It must keep returning exactly the same differences, including when the span wraps past midnight.

Right now `getHourDifference24` parses both times with a `SimpleDateFormat("HH:mm")` and copies `date1.getTime()` and `date2.getTime()` into boxed `Long` variables `time1` and `time2`. They are used only once, unboxed in `time2 - time1` to produce the primitive `diffInMilies`. The boxing buys nothing, and the extra declarations make the method longer than it needs to be. I'll drop both locals and compute `diffInMilies` straight from the two `getTime()` calls. That is the same subtraction, so the sign and value don't change. The negative branch that parses "24:00" to wrap around midnight stays as it is.

I'm not adding a new helper or restructuring the wrap logic. That would go beyond a tidy-up. Neither local appears later in the method as far as the shown lines go, but I'll check the rest of the body before compiling. A test should pin the examples in the comment: "08:00" to "14:00" gives "06:00", and "22:00" to "08:00" gives "10:00". It should also cover equal times.